The binding classes' view fields have been renamed, and the click dispatcher still uses the old names. It no longer compiles against PlainBinding and the password-login binding. Its references need updating so the friends tab switch and the clear-input action keep working as before.

In the friends branch, the dispatcher takes the fragment's PlainBinding and asks UIHelper.getActivityFromView for the activity behind its contentView. It then switches tabs only if that activity is a live HomeActivity. Case 11 clears the login task's input by setting passwordInput to an empty string. Both names fail to resolve because the bindings now expose different fields: the input is codeInput, and contentView is probably gone from PlainBinding. For the activity lookup I use getRoot(), which ViewDataBinding always provides. Any view in the fragment's hierarchy resolves to the same activity, so this is probably equivalent. It also avoids tying the call to a field name that may change again. The HomeActivity and isValidActivity checks stay as they are.

This is one part of a wider rename. Other callers, such as the MultiCallback uses of confirmButton and recyclerView and AvatarNameBinding2's iconView, contentView and setMessage, have already moved to the new names. Any remaining references still need a search. A test should confirm that tapping the clear action in case 11 empties the login input. It should also confirm that the friends click still switches tabs only when the fragment's view belongs to a valid HomeActivity.